Saving a setup to the phone can quietly lose data. When a setup with the same name already exists and I confirm the overwrite, the old file is deleted first, so a failed write leaves nothing behind and shows no message. Other write failures, such as a name pointing into a folder that doesn't exist, also pass silently. Loading can crash if the setup folder can't be listed. A failed save should keep the old setup and tell the user, and loading should report that no setup files were found instead of crashing.

Right now the overwrite path in the confirm dialog calls file.delete() before save, and save opens a FileOutputStream straight on the target. That stream truncates the target, and save never closes it. If the write throws, the dialog's catch blocks only print a stack trace and the old content is already gone. The non-overwrite branch is similar. Its FileNotFoundException and IOException land in empty catch blocks at the end of the method, so a name such as "no/such", whose parent folder is missing, fails without any feedback. The only toast a write ever produces is the success one at the end of save.

I don't want to keep the delete-first order and simply add toasts. That would report the loss without preventing it. Instead, save should write to a temporary file next to the target, named with a ".tmp" suffix, and close it. Only after that should it delete the target and rename the temp file into place. If renameTo fails, it throws an IOException so the caller treats it as a failure. A finally block closes the stream and deletes the temp file. Closing a FileOutputStream twice is harmless, and deleting a temp file that has already been renamed just returns false. Because the write now happens before anything is deleted, the dialog no longer deletes the file itself. Each catch in the dialog, and both outer catches, shows the save_file_fail string. The success toast stays where it is and fires only when nothing threw.

An edge case the test can use is a target that is really a non-empty directory. file.delete() fails on it, the rename onto it fails, and save throws. The directory and its contents survive, and the user sees save_file_fail.

Two nearby problems need fixing as well. getFileNameArray checks dir.exists() and then iterates dir.listFiles(). For a path that exists but cannot be listed, such as a plain file sitting where the folder should be, listFiles returns null and the loop throws. I'll call listFiles once and require a non-null result too. The method then returns null, which callers already have to handle as "no files". In readModeFromPhone, br.close() only runs when the read loop finishes, so an exception while reading leaks the reader. Moving the close into a finally block fixes that. Beyond this file, SettingActivity has to handle an empty or malformed setup. An empty file probably produces a null config, and building bytes from it probably throws on the worker thread. That call needs to close the waiting dialog and show read_file_fail instead of leaving the wait running.

The tests should cover these cases. An empty name gives please_input_file_name. "no/such" gives save_file_fail. Overwriting a name that is a directory, then confirming, gives save_file_fail and leaves the file inside that directory in place. Loading an empty setup file ends with read_file_fail and the progress dialog dismissed. A plain file at the root folder path gives not_found_model_file rather than a crash.